The shop screen's fragment still leans on helper classes with unclear names scattered across odd packages, reaches into unnamed fields of the grid layout manager, and builds its category bottom sheet by setting a row of unexplained fields by hand, one of them twice. The other screens (the movie list, the cart and order runnables, the product list loader) are moving to the shared, readably named helpers and the stock library APIs. The shop fragment should do the same, so the project compiles consistently and the code can be read and changed, with no visible change in how the shop screen behaves.

Today the shop fragment schedules its announcement with a runnable from an unclear class under an androidx package, built with the selector 12. It hangs a panel animator listener from another unclear class with selector 11, and gives each category tile a click handler from an unclear emoji2-package class with selector 19. Product pages load through ProductLoadTask. The grid layout manager gets its prefetch count by writing 6 straight into a field called C. The category picker builds a dialog from an unclear class and then sets D, E and J, calls f().g(1), and assigns H from enableEdgeToEdge two times in a row. The counter beside the announcement runnable is called retryCount, but nothing in the fragment retries anything with it.

The need is consistency. The sibling files already import the shared helpers from app.task and app.player.ui and the real Material BottomSheetDialog. MovieFragment keeps its announcement runnable and counter as ImageMatrixResetTask plus announcementIndex. UiTaskRunnable posts UserSearchTask and ImageMatrixResetTask. Once the old unclear classes go away, this fragment will stop compiling unless it moves too. So I point the ActionClickListener import at app.player.ui, use ImageMatrixResetTask for the announcement, UserSearchTask for the tile clicks, PanelAnimatorListener for the animator, and ProductListLoader for page loads. I rename retryCount to announcementIndex to match MovieFragment and what the field actually counts.

These helpers dispatch on an int selector, so I keep the selectors exactly as they are: 12, 11 and 19. Changing one would silently send a call to a different branch. The result-side ProductListLoader constructor takes a PageResult in its third slot. The fragment's call passes a category id there, so it probably matches a separate request-side constructor. I still need to check that the argument order lines up with the fields that loader reads on its first pass.

For the grid I use setInitialPrefetchItemCount(6) instead of writing C directly. It keeps the same value of 6 and goes through the public API rather than a field whose name means nothing. For the dialog I could keep copying the field writes onto the new type, but the stock BottomSheetDialog constructor probably does that setup itself: the cancelable flags, the callback, the no-title feature, and reading enableEdgeToEdge. So I let it own that, and I drop the duplicated H assignment along with the rest. The theme still comes from bottomSheetDialogTheme, with Theme_Design_Light_BottomSheetDialog as the fallback. Whether the default really matches on cancel-on-touch-outside and edge-to-edge still needs a look on a device.

Other things have to move together. ImageMatrixResetTask's shop branch probably reads and advances the index counter, so it must use announcementIndex, not retryCount. UserSearchTask's case 19 has to accept a BottomSheetDialog where it used to take the old dialog type, so it can dismiss the sheet after a category is picked. Anything else that touched retryCount or the old dialog fields needs the same check.

A test should pin down the visible behaviour. Opening the category sheet shows one tile per category, and the tile for selectedCategoryId is marked active. Tapping a tile selects that category, closes the sheet and reloads products. The grid still shows two columns. Announcements still rotate through announcementIndex. A load started with an older requestToken must not overwrite the result of a newer request.